Several view lookups in MineSettingLayout, such as the ones for the play-history and shop-recommend rows, still wrap findViewById in explicit (RelativeLayout) casts. Newer SDKs make these casts redundant, and they add noise and lint warnings. They should be dropped here and in the other views, with behaviour left unchanged.

In MineSettingLayout, view_mine_hiestory_play and view_mine_shop_recommend are assigned through an explicit (RelativeLayout) cast on findViewById. The neighbouring lookups, view_mine_my_favourite and mine_telephone, already use the plain form. Since findViewById is generic on recent API levels, the cast only repeats the field's declared type and trips the redundant-cast inspection. Dropping it leaves the inferred type equal to the field type, so the runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment.

I want to handle this consistently across the project, not piecemeal. The same cleanup applies to the other custom layouts, dialogs, adapters' view holders and activities. Holders call itemView.findViewById or rootView.findViewById, and those are generic as well. One thing still needs a look: any spot where the result is used inline without assignment, because type inference has nothing to go on there. There is no new behaviour to test. A successful compile plus a quick launch of the mine screen, tapping both rows, is enough.